The procedure form screen misbehaves in two ways. When the procedure it is asked to open cannot be found, it carries on with nothing loaded. Its connectivity listener is also attached at start rather than at resume, which is probably out of step with where it is detached. The screen should close cleanly when there is nothing to show. Connectivity tracking should also follow the screen's resume lifecycle.

When editing an existing procedure, the form looks up copyProc and, if it is found, keeps an unmanaged copy via realm.copyFromRealm. If the lookup returns nothing, the code just falls through, and `procedure` is probably left null for the rest of setup. The later setup would then run against a missing object, so I'd rather finish() and return right away. The user lands back where they came from and nothing touches a null procedure.

Merlin is currently bound in onStart, while bindConnectable and bindBindable run in onResume. The unbind most likely happens in onPause, but I still need to check that, and the binding should pair with it. I'll move merlin.bind() into onResume ahead of the bindable registrations and leave onStart as a bare super call. A test should cover opening with an unknown procedure id and confirm the activity finishes. It should also pause and resume a few times and confirm connectivity callbacks keep arriving without double registration.